The list-screen callbacks put up the no-network and empty-list placeholders through differently named calls on the status or page view: showPlaceholder, showTip, showNetworkError, showError. The same action reads differently from screen to screen. All of them, including the system message list, should use one consistent call.

In this callback, a no-connection error calls activity.statusView.showPlaceholder with the no-net tip and pic_img_nonetwork. An empty messages list after loading calls showPlaceholder with the no-data tip and pic_img_nomessage. Other callbacks do the same job through showTip, showNetworkError or showError. The cause is naming drift across the state views, not a behaviour bug.

I'm moving every caller to showMessage. I could instead keep showPlaceholder and rename the others to match it, but the other callbacks are moving to showMessage too, so this file should match. The arguments stay the same: string resource and drawable. The showContent branch and the error-view path stay as they are. The view class probably needs a showMessage method in place of showPlaceholder, and I still need to check that every caller is moved over. A test should confirm that no connection and an empty list each show the right text and image.